The hand-written binding classes, DetailCardBinding among them, implement an unclear interface z1.BindingRoot instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be usable wherever the standard binding type is expected.

DetailCardBinding is a final class holding final references to a MaterialCardView root and its child views: a button, a divider, an icon, a linear progress indicator and seven text views. It declares z1.BindingRoot as its interface. That name is unclear and is not the AndroidX type. Any helper, adapter or fragment written against androidx.viewbinding.ViewBinding therefore cannot take these bindings without a cast or a wrapper. Since the class already overrides getRoot, the smallest fix is to implement ViewBinding directly and import it. I prefer that to keeping z1.BindingRoot and bridging it, because a second root type would have to be kept in line with the first.

The same switch has to happen in every sibling binding class, or the set stays split. Some siblings also probably need extra field aliases so callers can use the names they expect. Nothing beyond the import and the class signature changes here. A test should check that a DetailCardBinding can be assigned to ViewBinding and that getRoot still returns the card passed in.